The chat database migration parses stored string lists with a project-specific JSON configuration type. Other JSON parsing sites are moving to standard Moshi, and this migration should do the same. Existing list data must still parse correctly when the database upgrades.

The migration checks a stored string against the pattern "\\[.*\\]". On a match, it builds a JsonParser from a JsonConfig constructed with 1. It asks for an adapter over List of String with DefaultOptions.DEFAULT, parses the string, and iterates the result when it is not null. Other parsing sites, such as ListLoader and ReceivedChatMessagesHandler, are moving from their own config classes to a Moshi.Builder, so this one should follow. I will pass a new Moshi.Builder to JsonParser in place of JsonConfig and replace the json.JsonConfig import with com.squareup.moshi.Moshi. The surrounding logic stays as it is: the regex guard, the forType call with Types.parameterized, the null check and the loop.

One thing I still need to confirm is that JsonParser has a constructor that takes a Moshi.Builder. The other sites call build() on the builder themselves, so this call site looks different, and I want to be sure it compiles and still yields a usable parser. A test should run the migration on a row that holds a JSON string array and check that each element ends up where the loop puts it. It should also cover a value that does not match the pattern, which skips parsing.